The header above the players' list only says how many players there are ("Gracze: N" or "Players: N"). That tells the user nothing about who is doing well. The header should become a ranking. It should show "Ranking" followed by one line per player, best first, with a position number, the player's first name, and their record. In Polish the record reads as wins out of games with a win percentage, and in English as wins/games. Players can then see the standings at a glance.

Right now `EmptyStateContent` keeps an optional `players` list. When that list is non-null, `d` shows a single localized line with `players.size()`; otherwise it shows the plain polish/english text. The header therefore carries only a count. The stats side already produces `Standing` objects, each with the player, games and wins. Those come back already ordered best first by a `RecordComparator`, and co-op games only count as a win when the match was won. That makes the header the natural place to show those standings.

I'll rename the field and the constructor parameters from `players` to `ranking` so the name says the list holds ordered `Standing` entries, and I'll update the doc comment to match. The `(int kind, List)` constructor keeps its shape. Callers that build the header now have to pass the standings list rather than raw players, and I still need to check those call sites. In `d`, a null ranking still falls through to `Z2.a_2.a0(polish, english)`. Otherwise the text starts with "Ranking", which reads the same in both languages, and gets one line per entry: the 1-based index, `entry.player.firstName`, an em dash, then the localized record. Polish uses "wygrane W z G (P%)" from `winPercent()`, and English uses "W/G". I won't re-sort here, because the order is whatever the list arrives in.

Edge cases: an empty ranking shows just "Ranking". A player with zero games depends on how `winPercent()` handles that, and I need to check it. The cast to `Standing` will fail if some caller still passes raw players. A test should build a few standings and check the exact multi-line text and numbering in both languages, including the percentage in Polish.